The reply view model picks which kind of reply fetch to run (initial load, latest, or more) by passing an unexplained integer into a flow factory. That makes the call sites hard to read and easy to get wrong. Each operation should instead be requested explicitly by name on the data use case.

Right now loadMoreReplies builds an AnnotationRepliesFlowFactory with the literal 2 and invokes the use case with it. The sibling extensions do the same with 0 for the initial load and 1 for the latest replies. The meaning of each number lives only in the factory, so a wrong constant would compile quietly and load the wrong page. I'd rather the use case expose named operations. Here that means calling fetchMoreReplies() and collecting its results. The Result.Error and Result.Success handling stays as it is.

While I'm in this code, the reply list state's total field is being renamed. The copy in the success path therefore sets count from response.totalReplyCount, and the state class probably needs a matching change. The other extensions move to initialize() and fetchLatestReplies() together with this. A test should check that loading more calls only fetchMoreReplies and that count takes the response's totalReplyCount.